In the contract list, price cells (last price, change, open diefu) round differently depending on which row was drawn first. After the first row, they use half-up rounding instead of the round-up behaviour intended for prices. Every row's prices should round the same way regardless of draw order.

The row-binding code reuses one NumberFormat, `nf`, for both the price columns and the percent columns. The percent block ends by switching `nf` to two decimals with HALF_UP. The price block only resets the fraction digits to `getMarketDot()` and never resets the rounding mode. So the UP mode set in initData holds only for the first row drawn. Every later row formats last price and change with HALF_UP. The existing comment even describes this. The fix is to set RoundingMode.UP next to the digit settings in the price block, so each binding starts from a known state. I prefer that to creating a separate formatter, because it keeps the shared-instance pattern the code already uses. I also update the comment so it no longer describes the leak as intended.

The same shared-formatter pattern appears in the adapter that binds these rows, so it needs the same reset before `tv_last_price`. A test should bind two rows in sequence and check that the second row's price rounds up, using a value whose digits past marketDot differ under UP and HALF_UP. It should also check that the percent for 3520 against 3500 still shows 0.57.